When a user changes auth partner, the multi-login list kept in the SDK config still holds the old provider and lacks the new one. Login persistence walks that list, so the wrong partner gets saved. After a partner change, the list should hold the new partner where the old one was.

In ChangePartnerRequest, after the API call succeeds, the code disconnects currentAuth. In the disconnect callback it calls sdk.promotePartnerAuth() and then reports newAuth's user id and email to the listener. Nothing touches the multi-login list from sdk.getConfig().getMultiLogin(activity). That list still names the old provider's auth type and never gains newAuth. The comment I'm adding notes that persistLogin walks this list, so the stale entry is probably what gets persisted.

The fix goes in the disconnect callback, before promotePartnerAuth, so that whatever it triggers sees the updated list. I fetch the Vector, walk it from the end down to index 0 and remove every entry whose getAuthType() matches currentAuth's. Walking backwards lets me remove by index safely and catches duplicates. Then I append newAuth and write the list back with setMultiLogin. Note that newAuth goes at the end of the list, not at the old index. I still need to check that nothing depends on list order.

A test should pin down the list after a partner change: the old auth type is absent, newAuth appears exactly once, and the other providers are unchanged.